On the college home page's major library tab, tapping a major opens its schools page. That page receives the major's click count in place of its school count, so it shows the wrong number of schools offering the major. For example, a major with 12 colleges and 5 clicks passes 5. The schools page should get the major's real school count, the `collegeNum` from the major list response. A test should lock this in so the two fields cannot be mixed up again.

In HomeMajorAdapter, the click handler builds an intent with majorDesc, majorCode, majorType and majorCollegeNum. It sends the intent through LocalBroadcastManager with the "JumpToFlutter" action, which is what opens the schools page. majorCollegeNum is filled from entity.clickTimes, and that is the bug: the extra's name and its use on the receiving page both mean the number of colleges, and the entity already carries collegeNum. The fix is a single-field swap to entity.collegeNum. I don't want to rename the extra or adjust the receiver, because the key is already right and the receiving side probably reads it by that name.

The real work is the test in HomeCollegeTest. I route "postgraduate/major/list/v2" to return one major whose collegeNum (12) and clickTimes (5) differ, so using the wrong field fails loudly. I register a LocalBroadcastManager receiver for "JumpToFlutter" and keep the intent it gets.

Then I host HomeCollegeFragment in HomeRobSofaActivity and switch its viewPager to item 1. I assume index 1 is the major tab, because the MajorFragment child only shows up once that page is current. Loading is asynchronous and ViewPager2 only attaches children after layout. So I loop: sleep, idle the main looper, measure and lay out the page, and look through the child fragments for a MajorFragment that has a view. I bind FragmentMajorBinding to reach recyclerLayout's refreshable RecyclerView. The loop stops once the adapter holds exactly one item, with an upper bound on iterations. After that I lay out the list, click the first view holder, idle, and assert that majorCollegeNum is 12.

The other fixes in this batch are unrelated one- or two-line fixes with their own tests: the transcript share score view, reading regionId as an int, and the question bank header listeners.